The buffer level tracker in the bindings layer is still written against the old player adapter, event emitter, timeline helper and buffer-level accessors, so it no longer lines up with the APIs the rest of the player now exposes. The `Resolver` contract it implements has also changed shape. The tracker needs to work against the current player, event and timeline APIs and the current buffer-level provider. It must also hand each audio and video buffer range to `BufferTimeRange` in the order that type expects. Otherwise reported buffer levels and the one-time multi-period warning can't be trusted.

Today `BufferLevelTracker` takes a `PlayerAdapter` and a `PlayerEventEmitter`. It builds a coroutine scope on the playback looper through `playerFactory.createCoroutineScope`. It reads the current source id by calling `currentSourceId()` on the playback state and finds the window with the `getWindowBySourceIdOrNull` extension on the timeline. In `resolve()` it switches to the main dispatcher, computes an `ExoPlayerInfo`, loads buffer levels on the looper-bound scope, publishes them, and returns early unless `multiPeriod` is set. Past that point it emits a multi-period warning once, guarded by `warned`.

The surrounding APIs have moved. The player is now `Player2` and the emitter is `EventEmitter4`. The timeline lookup is a static `TimelineUtils.getWindowBySourceIdOrNull(timeline, sourceId)` rather than an extension. `currentSourceId` is a property, the info flag is `isMultiPeriod`, and the factory offers `createHandler(looper, …)` instead of `createCoroutineScope`. The `Resolver` interface now declares `resolve` with a `kotlin.coroutines.Continuation` parameter. Our `override suspend fun resolve()` should already compile to that shape, so the override itself can stay a suspend function. I should still check that nothing else implements `Resolver` against the old signature.

The buffer-level provider no longer has `audioForwardLevel`, `audioBackwardLevel`, `videoForwardLevel` or `videoBackwardLevel`. I'll read the four values through `getPosition`, `getEndTime`, `getBufferedPosition` and `getStartTime`, keeping the local names `audioForward`, `audioBackward`, `videoForward` and `videoBackward`. These names don't obviously line up with the new accessors, so I need to confirm against the provider which accessor gives which quantity.

The current code also builds `BufferTimeRange(forward, backward)`. From its parameter order, `BufferTimeRange` probably expects the backward bound first, so I'll pass `(backward, forward)` for both audio and video. That is the one behavioural change here; the rest is adaptation to the new APIs. I'm deliberately keeping the structure of `resolve()` as it is: main-dispatcher entry, the early return for single-period content, and the `warned` guard. Reshaping that flow isn't needed for the migration. For the dispatcher, I'll swap the factory call in place so loading still runs on the playback looper's thread, as the comment says. I pass `null` for the extra argument `createHandler` takes. What `withContext(scope)` needs from that object still needs a look, since it must be a coroutine context.

Edge cases: `currentSourceId` is cast with `as String` and will throw if no source is active, the same as before. `computePlaybackState` still gets a null window when the source isn't in the timeline, and the `?.let` keeps the period null in that case. A test should pin down three things. First, for a known provider setup, the published `BufferLevels` carries each range with its backward bound first and forward bound second. Second, single-period content publishes levels without warning. Third, multi-period content emits the warning only on the first `resolve()` and never again. Ideally it also asserts that the provider is queried on the playback looper's thread.